In ViewFullActivity, the two action buttons have misleading field names. The delete button is held in `back_btn` and the edit button in `Save_btn`, so anyone reading the click handlers is misled about what each one does. The names should match the buttons, with no change in behaviour.

ViewFullActivity looks up R.id.button_delete and stores it in a field named `back_btn`. It looks up R.id.button_edit and stores it in `Save_btn`. The layout ids and the listener bodies already say delete and edit, so the field names are the odd ones out. `Save_btn` also breaks the lowercase style of its neighbours. I rename them to `delete_btn` and `edit_btn`. That fits the existing snake_case `_btn` style in this class and pairs each name with its resource id. The click logic stays as it is. The other activities are getting the same readability cleanup, with vague names like `lll`, `lli` and `AdapterSize` replaced by descriptive ones.

Both fields are declared on the same ImageView line as `savedImageView`, so the declaration and every use inside onCreate have to change together. I still need to search the rest of the class for any other reference to `back_btn` or `Save_btn` so the code compiles. No behaviour changes, so the check is a clean build and a quick manual tap of edit and delete to confirm each still opens its own flow.